The home's city selector should show the user's located city (义乌市) in its header row above the seed's city list. It should keep showing it when the selector is opened again after a city is picked. The current test only checks that the list appears and that a pick takes effect. A located city that goes missing, especially on the second opening, would go unnoticed, so the test should cover it.

The test opens ReceiveAreaActivity from the home's city entry. It waits for 婺城区 to appear in receive_area_list, clicks that row, and then checks two things: the city entry reads 婺城区, and the service phone becomes "0579-80000002". It never looks at the row naming the located city. The worry is that after a pick the located city might get lost or be replaced by the picked one, for example if the activity reads it from state that the pick overwrites. I want the test to pin that down.

I'll assert that the list's child at index 1 contains 义乌市 on the first opening, since that seems to be the located-city row below the header. After the home has reloaded, I'll click cityEntry again. I'll build a fresh ReceiveAreaActivity from the next started-for-result intent, wait for 婺城区 in its list, and assert that child 1 still contains 义乌市. Putting the texts in the assertion message makes a failure show what the row held instead. The test already uses a tall screen, so the early rows should be laid out. Index 1 is a positional guess that still needs a look against the adapter's order. The method's doc comment should say that the located city is covered on both openings.